ConsentDashboardUiState, along with many other model and state classes, calls a helper class named `we.s_2` through its methods `i` and `d` for parameter null checks and for equality. Those names are unclear. A reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime checks, named for what they do. Behaviour stays the same, and the code becomes easier to read and maintain across the project.

The constructor and `copy` of ConsentDashboardUiState now call `s_2.i` on both `toolbarState` and `consentsReservationUiState`, with a parameter-name string. In the constructor the first name comes from `StringLookup.get(13641)`, and the second is the literal "consentsReservationUiState". `equals` compares both fields through `s_2.d`. By how they are used, `i` is a non-null parameter check and `d` is a null-safe equality test. Still, the name `s_2` says nothing, and the same pattern repeats in CardList, FrontPageSettingsUiModel, the TagState and BudgetState success types, and elsewhere.

I'm swapping the `we.s_2` import for `kotlin.jvm.internal.Intrinsics`. Each `i` call becomes `Intrinsics.checkNotNullParameter` and each `d` call becomes `Intrinsics.areEqual`. The arguments stay exactly as they are, including the `StringLookup.get(13641)` name argument, which I won't touch or inline. I could write a local helper with clearer names, or use `Objects.equals` and `Objects.requireNonNull`. But these classes already follow Kotlin data-class conventions, so the Kotlin intrinsics are probably what `s_2` wraps. Using them keeps the exception type and message format consistent. Changing exception types would be a behavioural change I don't want. The other classes need the same treatment. So does BaseUriHandler, where the list lookup `he.s_2.p0` also becomes `CollectionsKt.getOrNull`. I still need to confirm the Kotlin stdlib is on the classpath for every module involved.

Edge cases: `areEqual` has to stay null-tolerant. Some compared fields may be nullable, for example `errorCode` in AccountError. Null arguments to the constructor or `copy` must still throw. A test should check that passing null for either argument throws. It should also check that `equals` holds for instances with equal fields and fails when either field differs. Finally, `copy` should return a new instance equal to the original when given the same values.